When scrolling through the FAQ list, recycled rows can show the wrong state. An answer that was opened appears expanded under a different question, or a highlighted question colour carries over to another one. Each row should always display its own item's expanded or collapsed state.

Right now `FaqViewHolder.bind` only sets the question text and the plain-text response. The answer's visibility and the question colour are changed only by the click listener on `faq_question_container`. Because RecyclerView reuses view holders, a view that was expanded for one item keeps its visible answer and its highlight colour when it is rebound to another item. The listener probably records the toggle on the model's `isExpanded` flag, but `bind` never reads that flag back.

My fix is to have `bind` apply the state on every call. If `isExpanded` is true, the response is VISIBLE and the question uses `vibrant_blue`. Otherwise the response is GONE and the question uses `novel_black`. Resetting state inside the click listener would not help, because a recycled view is never clicked before it is shown. I will update the KDoc to match. I still need to confirm that the listener writes `isExpanded` and uses the same two colours, so the two paths agree. A test should bind an expanded item and then a collapsed item to the same holder and check that the visibility and colour follow each item.